The location callback class in the app.location package builds against an interface and accessors with unclear short names: f.a.a.c.b, a(), x(), y(), o(), u(), A(), B(). These are not the public AMap location API that the rest of the app now uses, so it won't compile or be registered alongside the other location and map code. It should be a normal AMap location listener with the same behaviour. On success it fills WebBridge.LocationInfo with coordinates, plus address and country when both are present. On failure it records the error details.

Right now LocationListener implements f.a.a.c.b and overrides a(AMapLocation). Inside, it treats x() == 0 as success. In that case it sets info.success and copies latitude and longitude. It copies o() and u() into info.address and info.country only when WebBridge.isNotBlank holds for both. Otherwise it logs under "AmapError" and sets info.message to x(), y() and A() joined with commas, leaving success as it was. The names say nothing, and the other classes that deal with location are being moved onto com.amap.api.location types, for example MapViewActivity's AMapLocationClient and WebViewActivity implementing AMapLocationListener. This class has to match, or it can't be handed to the same client.

I'll implement com.amap.api.location.AMapLocationListener and override onLocationChanged. I'll map each accessor to the SDK's named one, judging from how it is used and from the log text: x() to getErrorCode(), y() to getErrorInfo(), A() to getLocationDetail(), o() to getAddress(), u() to getCountry(), B() to getLocationType(). The comments get the same names. I'm keeping the logic as it is, not restructuring it. That includes the null check and the rule that both fields must be non-blank before either is written, so this change only renames things. The bare getLocationType(), getLatitude() and getLongitude() calls whose results are discarded stay as they are for now.

I should check that anything else referencing f.a.a.c.b or LocationListener.a still compiles, and that the SDK version on the classpath provides getLocationDetail. A test with a mocked AMapLocation should pin down four things. Error code 0 sets success and coordinates. A blank address or a blank country leaves both fields unset. A non-zero code produces the message "code,info,detail" and leaves success untouched. A null location changes nothing.